In gift messages, the gift image sometimes stays stuck on the default gift icon after a row is reused. It happens when a row showed a real gift, then fell back to the default icon, then is bound to that same gift again. The real gift picture should always appear.

In GiftMessageHolder the image falls back to icon_gift_default in two places. One is the cache-miss branch that hands giftId to listener2.onPageSelected. The other is loadPreview when the url is empty. Otherwise loadPreview calls reuseOrLoad(url). That method probably uses the tag on giftImage to remember which url the view is already showing, so it can skip a reload. The fallback paths change the picture but leave the tag as it was. When the holder later asks for that same url again, reuseOrLoad probably thinks the picture is already there and does nothing, so the default icon stays.

The smallest fix is to clear the tag to null wherever the default icon is set. Then the tag only ever names what is really on screen. I could instead make reuseOrLoad always reload, but that would lose the reuse that the tag exists for. I still need to check reuseOrLoad and anything else that reads or writes giftImage's tag, to confirm that null means "nothing loaded". A test should bind url A, then an empty url (and, separately, a cache miss), then url A again, and check that A is requested each time.